The tutor competition screen no longer builds against the current shared code. The base activity's broadcast hook, the error and no-internet dialog helpers, the competition view model and the competition question adapter all changed how they are called, and this activity still uses the old forms. Other screens such as the matching-tutor activity, the tutor dashboard and the tax declaration input are being brought in line the same way. I want the competition screen to compile again and behave exactly as before: same question setup, same dialogs, same answer submission and same broadcast handling.

Right now the activity hands the question to the view model with a setter call, `viewModel.setQuestion(question)`. It shows dialogs by calling `showErrorDialog(it)` and `showNoInternetDialog()` with the activity as an implicit receiver. It attaches the option listener with `setListener(...)` and reads the chosen options through an `answerPosList` property on `CompetitionQuestionAdapter`. It also overrides `onBroadcastReceived` with nullable `Context?` and `Intent?`. The shared code these rely on has moved. The base activity's hook now takes non-null parameters, as the matching-tutor activity's override also shows. The dialog helpers are now called with the activity passed as the first argument. The view model probably exposes `question` as a plain assignable property. The adapter probably exposes `listener` as a property and the selected positions through `getAnswerPosList()`. I need to check those last two against their declarations.

I'll adapt each call site rather than add wrappers or old-style aliases in the shared classes. Several other screens are moving to the same signatures, and shims would leave two ways to do the same thing. The override has to change its parameter types or it will no longer override anything. I'm keeping the body, `when (intent?.action)`, as it is. The safe call is redundant on a non-null `Intent`, but it still compiles, at most with a warning. The existing rule that a status broadcast without a message is ignored stays untouched.

There is no logic change, so what matters is that the screen compiles and behaves as before. A test or manual check should confirm several things. The question reaches the view model before `setupContent` runs. An error event and a no-internet event each still open their dialog on this activity. The answer button's enabled state still follows the adapter callback. Tapping answer still sends the adapter's current selected positions to `viewModel.answer`. A `COMPETITION_STATUS_CHANGED` broadcast is still handled the same way.